On Android 8.0 and newer, the service re-registers the high-importance notification channel every time it posts a message notification. The channel only needs to exist once per service lifetime and should be set up before any notification goes out, not on each message.

Today, inside the message-notification path, right after the builder is configured (auto-cancel, and the default sound when `message.getRing() == 1`), the code calls `createNotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_HIGH` whenever `Build.VERSION.SDK_INT >= 26`. So the channel registration runs once per message. The system tolerates re-creating an existing channel, but it is wasted work in a loop that `mHandler.post(mCheck)` probably drives repeatedly. It also ties channel setup to whether a message happens to arrive.

I'll move the SDK-gated creation into `onCreate`, before `mHandler.post(mCheck)`, so the channel exists before the first check can post anything. `onCreate` needs its own `NotificationManager` from `getSystemService`. The per-message code still uses its local `notificationManager` for posting, so that stays. The channel name stays a single space, as before.

A test on API 26+ should confirm that after the service starts, the channel exists with high importance and that message notifications still post to it.